The type-3 image-text adapter delegate takes a loose UniversalItemData in rebindView and casts it by hand, and reads toggle state through a property that no longer matches the snippet data API. It should take its own data type and read toggle data through the current accessor.

Right now rebindView in V2ImageTextType3AdapterDelegate accepts a UniversalItemData and immediately casts it to V2ImageTextSnippetDataType3. For toggle payloads it reads payload.toggleButtonData for isSelected and toggleType, then passes them to ButtonBookmarkHelper.bindToggleButton on the snippet's rightActionButton. The surrounding renderers are moving to a typed base adapter, where rebindView receives the concrete item type. Toggle data on several snippet payloads is also reached through getToggleButtonData() instead of a toggleButtonData property. So this override probably no longer matches its base signature, and the property access likely does not resolve.

I'll make the parameter V2ImageTextSnippetDataType3 and drop the cast. I'll keep the local `data` so that super.rebindView stays unchanged. The null-to-false and null-to-empty-string fallbacks stay the same when the toggle data is missing. Sibling renderers need the same accessor and signature updates. A test should check that a payload with no toggle data still binds the button as unselected with an empty type, and that a selected payload binds it as selected.